The public listener interface of GiftPlayView names its step and finish callbacks onStep2 and onFinished2. The "2" suffix means nothing, reads like a leftover, and leaks into every class that implements the listener, GiftDisplayView included. I want the callbacks to have plain names, onStep and onFinished, so they match onPrepared and onFailed. The names should be the same in the internal relay listener, in the SVGA callback that forwards to it, and in the comments that mention them. Behaviour and call order should not change.

GiftPlayView defines a nested PlayListener with onStep2, onPrepared, onFailed and onFinished2. The SVGA callback receives onFinished and onStep from the player. It sets state to IDE or PLAYING and forwards to innerListener.onFinished2 and innerListener.onStep2. InnerListener then either stops the view or sets PLAYING, and passes the call on to the external listener. The odd suffix makes the API inconsistent. The inner SVGA callback already uses plain onFinished and onStep, so the listener has no reason to differ. I'm not sure why the suffix was added.

I'll rename the two methods on the interface itself rather than add aliases or default methods. A default-method bridge would leave two names for the same event and let implementers override the wrong one without notice. Everything that uses the interface has to move at the same time. That means InnerListener's overrides, the forwarding calls in the SVGA callback, and the comment about play() being called again from the finish callback, which must name the new method. GiftDisplayView implements the listener. Its onStep and onFinished overrides and its playNextGift comment need the rename too. Any other implementers in the project probably exist and still need a look, because a missed one will stop compiling instead of failing quietly.

The ordering must stay as it is. On finish, the state is set to IDE before the outer callback runs, and InnerListener calls stop() before notifying the external listener. That way GiftDisplayView's playNextGift sees isPlaying() false and can start the next gift. A test should show that a listener calling play() from onFinished starts a new animation, and that onStep still forces PLAYING.